The fixtures screen sizes its per-fixture score label storage from the match lists as they stand when the menu is built. If those lists are shorter then, filling in scores later can run past the end. Size the storage from the league format instead.

Right now buildFixtures sizes scoreLabels by summing getMatches().size() over every MatchDay and doubling it, so there are two slots per fixture, home and away. The step that fills the labels walks the schedule in the same order and indexes into this array. The trouble is that the size depends on how many matches each day holds at build time. If a day has fewer matches then than when scores are filled, probably because fixtures are generated or filled in later, the filling step overruns the array. I am also moving score filling into a separate populate step that can run again each time the screen opens, so the comment and the class doc need to name populate, not show.

A fixed bound fixes this. With two labels per fixture and at most getTeamCount()/2 fixtures per day, matchDays.size() * getTeamCount() covers every slot. With an odd team count it leaves one spare slot per day, which does no harm. A test should build a league, build the fixtures, play matches, run populate more than once, and check that every score label is in range and shows the right result.